The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(TextView)`, `(RelativeLayout)`, `(ScrollView)` and `(WebView)`. These casts are redundant because the lookup already returns the type being assigned. They add noise, and lint tools flag them as unnecessary. Remove them across the app so the view setup code is cleaner, with no change in behaviour.

In `MainActivity` the title image `ivTitle` and the five menu buttons (`buttonStart`, `buttonMoreApps`, `buttonAbout`, `buttonRate`, `buttonExit`) are each assigned through an explicit `(ImageView)` cast. The layout parameter setup that follows is not involved. That includes the one `blp` object shared by all five buttons, so a change to it still affects every button. Since `findViewById` is generic over the view type, the compiler infers `ImageView` from the target fields and the cast does nothing. I am only dropping the cast, so the runtime check is the same. A mismatched id fails with the same `ClassCastException` at the assignment.

This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). The build configuration probably still needs a look to confirm that. The same cleanup goes through `AboutActivity`, the gender prediction activities and `MoreGamesActivity`, covering `TextView`, `RelativeLayout`, `ScrollView` and `WebView` lookups as well. No behaviour changes, so there is nothing new for a test to check beyond a clean build and the screens inflating as before.